Several gallery tests check that a shared or attached content URI delivers the same bytes as the bundled photo. Each test spells this out by hand: it reads the asset, opens the URI through the content resolver, and compares the byte arrays. The low-level helpers this needs are exposed to every test. I want that check to be one named assertion, so tests state the intent, stay short, and cannot drift apart.

Right now PhotoPagerTest's share test and LauncherTest's share test each call photoBytes on the asset and read on activity.getContentResolver().openInputStream(stream), then compare with assertArrayEquals. The same pattern appears inside GalleryChecks itself, in the wallpaper check, for attach.getData(). So one idea, "opening this URI the way a receiving app would yields the photo's bytes", is written out three times. GalleryChecks has to keep read and photoBytes package-visible only to support those inline copies. I'll add a single helper in GalleryChecks, assertReadsAsPhoto(activity, photo, uri), which throws IOException like the old inline code. Then I'll make read and photoBytes private so new tests reach for the assertion and not the raw pieces. GalleryChecks needs an android.net.Uri import for this.

In both test classes, the imports of photoBytes, read and assertArrayEquals go and the assertReadsAsPhoto import comes in. I should check nothing else in those classes still uses assertArrayEquals or the now-private helpers. Otherwise they won't compile.

One comparison stays raw: the wallpaper check still compares the asset against a FileInputStream of the wallpaper copy. That check is not URI-based, so it remains an inline assertArrayEquals. The authority, file-name and URI-string assertions around each call stay the same. The behaviour under test is unchanged: the helper compares exactly what the inline code compared.